The history list adapter needs fixing. Several calls use unclear short names (the holder position lookup, the range notifications, the toolbar title setter, the recycle hook, the fragment transaction chain) that don't match the RecyclerView, Toolbar and FragmentManager API we build against, so they need to be renamed. Two real bugs also need fixing. Tapping a history entry that already has a scheme sends a broken URL like "https://http://…". The search filter returns the wrong entries. The history screen should open the right page and filter correctly.

Right now the adapter calls things like header.c(), bHolder.c(), c(start + 1, count), b(startIndex + 1, …), selectionToolbar.a(…) and overrides a(holder) with super.a(holder). The delete path also runs getFragmentManager().a().b(callback).c(callback).b(). It's unclear what these names refer to, and they don't line up with the support library API the rest of the project now uses. I'll map each one to the call its context implies. The long-press and click handlers need the holder's position. After moving grouped items into collapsedGroups, the collapse branch needs notifyItemRangeRemoved. The expand branch re-adds them and needs notifyItemRangeInserted. The toolbar label needs setTitle. The recycle hook that clears the long-click listener is onViewRecycled. The refresh after deletion is beginTransaction().detach(callback).attach(callback).commit().

For the holder position, the sibling BookmarkAdapter will use getLayoutPosition(). getAdapterPosition() would also be a candidate. Here I'm using getPosition(), which is deprecated and, as I understand it, returns the layout position. So the value the handlers pass to setPendingPosition, toggleSelection and items.get should mean the same as getLayoutPosition(). Because the click handlers call notifyDataSetChanged and the collapse/expand code changes the list, a stale position between layout passes is possible either way. That risk isn't new, and I'm not changing position semantics in this pass.

The URL bug is in the item click handler. It always does bookmark = "https://" + bookmark. Entries stored with a scheme become "https://http://…" or "https://https://…", and the page fails to load. I'll prepend "https://" only when the string doesn't already contain "://". Bare hosts still get a scheme, and full URLs pass through unchanged. The header's click path sends getUrl() as is, and I'm leaving that path alone.

The filter bug is an index mix-up. In both filtering blocks, the inner loop walks words with k. On a match it adds values.get(k) instead of the value being examined, which is values.get(i) from the outer loop. So a match in the third word of any entry adds the third value in the list. If an entry has more words than there are values, it can even throw an index exception. Switching both blocks to values.get(i) fixes it, and the existing contains check still stops duplicates.

Other code has to agree with these names. The delete flow will call fragment.deleteHistories(deletedItems), so the history fragment must expose that method. I still need to check it there and make sure it does what deleteItems did. BookmarkAdapter gets the same kind of cleanup (position lookup, setTitle, the detach/attach transaction), so both adapters should behave the same after deletion and selection. The detach/attach still happens only when callback.getFragmentManager() isn't null, and deleteDialog.dismiss() stays inside that check.

Tests should cover the filter: with several entries whose URLs or titles have several words, filtering on a word in a later word position returns exactly the matching entries, and nothing out of range. For the click path, "example.com" should come back as "https://example.com", while "http://example.com" and "https://example.com" come back unchanged. Collapsing and expanding a group should report removed and inserted ranges that match the items moved. In selection mode, the toolbar title should read the selected count followed by " Selected". A recycled holder should have no long-click listener.